A non-interactive gauge drawn without fill paints its bar too wide whenever it has a label. At full value the bar runs past its track by the label's width. Also, when the user changes an interactive gauge's value, the form is not told, so listeners never learn the new value. The bar should stay inside the space left after the label, and a user edit should be reported like any other item change. The layout method's size parameters are also confusing to read.

In the NO_FILL branch of paint, the bar width is `width * value / maxValue` plus one pixel, so a zero value still shows as a thin line. But `width` includes `labelWidth`: layout sets it to `preferredWidth + labelWidth` when a preferred width exists. So a full gauge overshoots the track by the label's width. I'll scale against `width - labelWidth` and keep the extra pixel. A value of 0 still gives a one-pixel line, and `maxValue` gives the track width plus one. I'm leaving the other fill types alone. The cached-image path draws its own buffer, and I haven't checked whether it has the same offset problem.

While reading layout, I found that its second parameter, `maxHeight`, is really a width. It is assigned to `width` in the fillParent cases, and divided by three for LAYOUT_SHRINK. I'll rename it `availWidth` and update the doc comment to say that `maxWidth` is the first line's width and `availWidth` is the whole row's. This is a naming fix only, and the arithmetic stays the same. Callers pass it by position, so they should be unaffected, but I still need to check them.

Separately, the input branch that calls `setValue(val)`, or `setValue(0)` as a fallback, returns true without notifying anyone. I'll call `notifyChanged()` after either path so that state listeners fire. I need to confirm that `setValue` doesn't already notify, or a listener would fire twice.

Tests should check the NO_FILL bar's right edge when the gauge has a label, at both zero and full value. They should also check that a listener sees exactly one change per user edit.